When loading event photos fails, the photos screen keeps showing its spinner indefinitely. The failure is logged only by its message, or not at all. After a failure the spinner should disappear. If no photos were ever loaded, the "no photos" text should show instead.

Right now onCreateView turns the spinner on before getPhotos runs, and only the success path turns it off. onFailure does nothing except log error.getMessage() when error is non-null. That means a network error or a cancelled call leaves the progress indicator running with no list and no empty text. Also, getMessage() can be null, which Log.e does not accept, and logging only the message drops the stack trace. I'll log a fixed message and pass the throwable itself, so null is tolerated. Then, in the failure path, I'll hide the spinner and call setListVisibility with mResult == null or an empty Items list. That way a refresh that fails keeps the photos that were already shown.

The UI work has to happen under a getActivity() != null check, because the answer can arrive after the fragment has detached. I'm also updating the onCreateView comment, since the spinner is now hidden by both callback paths and not only by onSuccess. The videos fragment gets the same change so the two stay in step. A test should fail the photos request on a first load and assert that the spinner is gone and the empty text is visible. It should also check that a failed refresh after a successful load leaves the list visible.